The apply screen registers with and unregisters from the shared event bus through methods named only `a` and `b`, and it opens the profile editor through `start3`. The calls should read as what they do, matching the named register/unregister/post and `start` entry points the other screens now use.

In onCreate, ApplyActivity calls `SharedClientHolder.getInstance().a(this)`, and in onDestroy it calls `b(this)`. A comment says these two must stay paired. The add button opens the profile editor through `EditUserInfoActivity.start3`. The single-letter names hide which call registers and which unregisters, so keeping them paired depends on memory. Other activities such as ClipActivity and ShowWithdrawCashActivity are moving to `register`, `unregister` and `post` on the same holder, so this screen should follow. I will call `register(this)` in onCreate and `unregister(this)` in onDestroy, keep their positions, and keep the comment.

The editor entry point becomes `start`. Overloads of `start`, and whatever `start3` did differently, still need a check so the apply screen keeps the same behaviour. A test should confirm that the activity is registered after onCreate and no longer registered after onDestroy, and that tapping add still opens the editor.